When tests launch an activity through the `Screens.start(Intent)` helper, the activity ignores the screen orientation declared for it in the manifest. Screens locked to landscape or portrait get laid out in the default orientation, so tests don't reflect what users actually see. Activities should start in their declared orientation.

Right now `start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` in one go, settles for 500 and returns the activity. Nothing applies the `screenOrientation` from the manifest. On a device the system applies it before `onCreate`, but here the activity probably comes up in whatever default configuration Robolectric uses. So onCreate and layout inflation see the wrong orientation.

I'll split building from setup. Between them, I look up the `ActivityInfo` for the intent's component through the activity's `PackageManager` and call `setRequestedOrientation` with its `screenOrientation`. Doing it before `setup()` means creation already sees the right orientation. Forcing a config change afterwards would instead recreate the activity. `getActivityInfo` throws `NameNotFoundException`, so I add it to the catch and wrap it in an `AssertionError`, the same way a missing class is handled. An activity that declares no orientation probably yields unspecified, which should be harmless. A test should launch a landscape-locked activity and assert that the activity's resources report landscape.